The server does not yet expose the tariff-related web services: tariff plans, contract tariffs, contract labels and the domain directory. Clients calling these endpoints get nothing. They need to be registered with the server alongside the existing customer, contract and module services so clients can use them.

The BGServer class keeps an array of service implementation classes that the server registers. Right now it ends with ModuleServiceImpl. The new implementations are TariffServiceImpl, ContractTariffServiceImpl, ContractLabelServiceImpl and DomainServiceImpl. Each extends AbstractService and carries a @WebService annotation pointing at its endpoint interface. None of them is listed yet, so they are never published.

The least invasive fix is to append the four classes to the existing array. This follows the pattern the other services use and avoids a separate registration mechanism. DomainServiceImpl sits in the ru.seltevo.oss package rather than ru.seltevo.bgbilling, so it has to be named fully qualified like the rest. I still need to check that each endpoint interface exists and matches. I also need to check how registration derives endpoint paths, so the new ones don't collide with existing ones. A test should confirm that each of the four services is reachable after startup and that a simple call returns data, for example domainList or tariffPlanList with an empty label list.